App settings are reached through two separate accessors, `AppBase.Preferences` and `Virtuagym.ProfileStats`. So the Google Fit connection reads its enabled flag from a different place than its last-sync time and than the cleanup that resets both. All settings should go through one shared preference store, so reads and writes agree.

Right now `GoogleFitConnection.getLastSync` reads "google_fit.last_sync" through `AppBase.Preferences`. `isConnectionEnabled` reads "google_fit.connection_enabled" through `Virtuagym.ProfileStats`, although its own comment says it uses the same store as `getLastSync`. The cleanup action resets both keys through `AppBase.Preferences`. If those two accessors are backed by different stores, the enabled flag it clears may not be the one this class reads. That split is the real problem.

I'm moving every caller onto the single `prefs` accessor, reached as `AppBase.prefs` or `Virtuagym.prefs`. I'm not patching just this one key, because the same split appears across activities, the deep-link handler and the device classes. Those call sites change together, and their setters become `setBool`, `setLong` and `setString`. I still need to confirm that `AppBase.prefs` and `Virtuagym.prefs` resolve to the same object; probably `Virtuagym` inherits it. Here the keys, the `false` default and the millisecond conversion stay as they are. A test should run the cleanup and then check that `isConnectionEnabled` returns false and `getLastSync` returns `DateTime.ofMillis(0)`.